The change applier decides whether a change is already satisfied, and whether a move conflicts with current facts, using its own checks. These can drift from the shared rules that the task-diff and parcel utilities apply elsewhere. Both decisions should follow those shared rules so outcomes agree everywhere.

Today, when no facts are stale, the applier first asks its own isSatisfied(change, current) and returns AlreadySatisfied. It then checks current == expected. For the move ordinals 8 through 12 it returns Conflict only when current.structure differs from expected.structure, and StaleFacts otherwise. These are private readings of the facts, so they can disagree with how ParcelUtils2 matches rules and how TaskDiffUtils detects a change. I delegate to ParcelUtils2.matchesRule and TaskDiffUtils.hasChanged rather than patching the local checks. That keeps a single definition of each rule.

The order of the checks stays the same: satisfaction still comes before equality, so a change whose effect is already stored is never applied twice. The ordinals must still match the handler split in applyChange. hasChanged probably looks at more than structure, and I still need to confirm it gives the same Conflict/StaleFacts split for moves. TaskState2 has to expose its action logs as entries so that ParcelUtils2 reads them. Tests should pin AlreadySatisfied winning over equal facts, and Conflict versus StaleFacts for each move ordinal.